The browser screens and the membership record screen no longer compile against the updated shared title bar, network utility and related APIs. They need to build again and behave exactly as before: the share icon is hidden when sharing is off or the page is off-site.

In BrowserActivity, the title bar's right icon is cleared with setRightIcon(0) in three places. The first is in onCreate when hasShare is false. The second and third are in the block that hides the share button, one when url is empty or does not contain ".example" and one when hasShare is false, and each also installs an empty setRightIconClickListener. The title bar probably now exposes rightIcon as a Kotlin property rather than a Java-style setter, so these calls need to become property assignments. Keeping 0 as the value keeps the "no icon" meaning. The click listener calls stay as they are, since they still appear as methods.

The same API shift reaches other files. BrowserBaseActivity needs title assignments, isNetworkConnected() in place of isConnected, an override marker on openFileChooser, and a non-null loginCallback for login. MembershipRecordActivity needs rightText and tradeNumber.orEmpty(). A check should confirm that the share icon stays hidden when hasShare is false and for off-domain or empty urls.